Class types are written as bare numbers (201, 211, 212) across the fragments and adapters, including ClassListFragment's default type and its detail-screen choice. The codes are opaque, repeated in many places and easy to mistype. We want the class types defined once, with readable names, so every screen refers to the same meaning.

In ClassListFragment the default class_type is hard-coded to 211 before initView overwrites it from the "type" argument. The click handler sends an item to SeminarClassDetailActivity when its class_type equals 211, and to AuditoriumClassDetailsActivity otherwise. The same literals appear in RecommendAdapter, MyClassAdapter, ClassAdapter, MainClassAdapter and GoodClassFragment. There they drive switch cases, item types and the "type" extras passed between screens. Nothing ties these copies together, so a typo or a changed code would silently route to the wrong screen. I am referencing named values from the shared Constants class in com.talnoza.apply.util (ONLINE_CLASS, SEMINAR_CLASS, AUDITORIUM_CLASS). Here that means only SEMINAR_CLASS plus the import.

The values must be compile-time int constants, since they are used as switch case labels elsewhere, and they have to keep the exact numbers the server sends. Behaviour here should not change at all. The default stays seminar, and anything that is not seminar still opens the auditorium screen. Several comments still cite 211 numerically, and that still holds. A check should confirm that a seminar item still opens the seminar detail screen and any other type opens the auditorium one.